The creative inventory scroll-drag handler has confusing local names. A variable called `topPosF` is not the screen's top position but the top of the scrollbar track, and `topPos` is only used once. Tidy the names so the scrollbar math reads clearly, with no change in how dragging the scrollbar behaves.

In `harmonize$onMouseDragged`, while `scrolling` is true, the handler reads the screen's top position through `AbstractContainerScreenMixinAccessor`. It stores that in `topPos`, derives `scrollTop` as that plus 18, and then computes `topPosF` as `scrollTop + 8` in float. That last value is really where the scrollbar track starts, yet its name suggests a float copy of `topPos`. Anyone checking the offset math has to trace three names to see that. The fraction is the mouse y minus the track top minus half the 16-pixel thumb, divided by the 144-pixel track height, then clamped to 0..1 into `scrollOffs`.

This is a readability cleanup only. I'm inlining the single-use `topPos` into `scrollTop` and renaming `topPosF` to `trackTop`. The arithmetic and the clamp stay the same. The menu scroll update that follows is left as it is. A test, if any, should check that for a given mouse y the resulting `scrollOffs` is unchanged, including the clamped values above the track and below it.